The daily calendar guide assumes it opens on today's month, but the calendar really starts on its first month. Its record of which month is on screen also goes stale when the user swipes. As a result, "next page" can misjudge where it is, and the rule of never paging past today's month breaks. The guide should start from the calendar's first month and always know which month is actually shown.

Right now `DailyCalendarGuideDialog` sets `shownMonth` to today's month when the field is declared, and `shownYear` to today's year. The `ClickHandler` on the next-page text gets the dialog and the `CalendarView`. It probably reads `shownMonth` to decide whether another page is allowed before today's month. But the calendar's pager begins at its first page, not today's. Nothing updates `shownMonth` when the visible page changes, so it can disagree with the screen from the start, and more so after a manual swipe. The bound check then compares against the wrong month.

I'll let `shownMonth` default to 0 to match the first page. I'll register a `ViewPager.SimpleOnPageChangeListener` on `calendarView` that writes the selected position into `shownMonth`. This takes the shown month from the pager itself instead of having the click handler maintain its own count. Swipes and programmatic page turns then both keep it correct. It assumes a page position equals a month index within `shownYear`, which still needs a check against how `CalendarView` lays out its pages. The `isShowing` flag and `shownYear` stay as they are. A test should open the guide and confirm `shownMonth` starts at 0. It should also check that the value follows a swipe, and that pressing next page stops at today's month.